The dialog helper has misspelled parameter names in its public methods: "nagetive", "Negetive" and "Lable" show up in signatures that other developers read in IDE hints and docs, and the key listener uses a meaningless `arg0`. It looks careless and makes the code harder to search and read. Please correct the spelling and give the listener parameter a descriptive name so the helper reads cleanly. Nothing about how dialogs are built, which buttons appear, or how the Back key is handled should change.

`createDialogBuilder` takes a `nagetiveClickListener` and adds the negative button only when `negativeLabel` is non-empty and that listener is non-null. It does the same for the positive button. `showAlertDialog` has `negativeLable`, `clickNegetiveListener` and `positiveLable`, and forwards them to `createDialogBuilder`. Its anonymous `OnKeyListener` names the dialog parameter `arg0`, and the method consumes the Back key. The fix is only about names. I'll rename these to `negativeClickListener`, `negativeLabel`, `clickNegativeListener`, `positiveLabel` and `dialogInterface`, and update every reference inside each method body.

Java binds arguments by position, so renaming parameters changes no call site and no behavior. That means a plain rename is enough. Overloads or deprecated aliases would only add clutter. The one thing to watch is shadowing. `showAlertDialog` has no other local called `negativeLabel` or `positiveLabel`, and `dialogInterface` does not clash with the local `dialog`. I need to rename every use in the same step, because a missed reference would fail to compile rather than misbehave quietly. While reading this I also notice that `showAlertDialog` passes `title` where `createDialogBuilder` expects its message argument. That probably deserves a separate look, and I'll leave it alone here so this stays a pure rename.

No other files need to change. It's still worth grepping the project for the old misspellings in case they appear in docs or comments. For testing, the existing behavior is what matters. A negative button should appear only when both the label and the listener are present, the positive button should follow the same rule, and Back presses should still be consumed. If there are existing tests, they should pass unchanged.